Tests currently mark orders and enrolments as paid by calling a method on the fake backend itself. That wrongly suggests the backend can confirm a payment on its own, when only WeChat does that. The test-only "mark paid" shortcut should live clearly outside the backend's own behaviour. Every test that relies on it should keep working unchanged.

Today the tests call backend.markPaid(table, id) in several places: the shop's refund, orders and checkout tests, and the collage CourseTest and CollageBase. Each call assumes the server flips a row to paid. In reality the backend never confirms payment; that signal comes from WeChat. Having the hook as a Backend method blurs that boundary. I'm moving it into a separate test-only class, backend.Payments, with a static markPaid(Backend, table, id). It locks on the Backend instance as before. For "orders" it looks up the row by order_id and requires status 1, then sets status 2. For "enrolls" it looks up by enroll_id and requires paid to be false, then sets it true. It returns false for a missing row or one that is already paid.

Backend.row and Backend.num have to be reachable from the new class. I probably also remove markPaid from Backend, which is one of the other files to check. Each call site gets the new import and the extra backend argument. The existing tests still assert true on these calls, so they keep pinning down the happy path.